The activities' init() methods cast every findViewById result explicitly, for example (EditText) or (Button), even though the lookup can infer the view type from the field it is assigned to. The task is to drop these redundant casts across the screens so the code is cleaner and lint stops flagging them.

In InformationUser.init(), each view lookup wraps findViewById in a cast that matches the declared field type: EditText for the name, PAN and DOB fields, Button for btnNext, ScrollView for scroolview and ImageView for imgOption. The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the target type is inferred from the assignment, so the casts add noise and nothing else. That is worth checking before relying on it. I'll strip them rather than move the lookups to view binding, because binding would mean changing layouts and build config for what is a purely cosmetic cleanup.

Behaviour should not change. The same IDs bind to the same fields, and the click listeners are still attached to buttonNext and imageOption. One thing differs: a wrong view type at a given ID would now surface as a ClassCastException from the inferred cast rather than the explicit one, but the outcome is the same. The identical pattern appears in CompanyDetailsUser, BankDetailsUserActivity, InformationMoreActivity, InformationPersonalActivity and PersonalInfoEditActivity, so I'll apply it there too. There is nothing to pin down beyond a clean build and the screens inflating as before.